The image editing helper exposes misspelled public names: the singleton accessor is called getIntence and the callback interface is OnResultListerner. Every caller, including both photo activities and the filter test, has to repeat these typos. That makes the API awkward to search for, to read, and to use correctly. The names should be spelled properly everywhere they are declared and used, with behaviour unchanged.

ImageEditUtils declares a synchronized static getIntence() that lazily creates sInstance. It also declares an OnResultListerner interface with a single onResult(Bitmap) method, and contrast, boxBlurFilter and the private filter helper all take it. In WordPhotoActivity the field mImageEditUtils is initialised from getIntence(). The seek bar handler passes mOnResultListerner, an anonymous OnResultListerner, to contrast and boxBlurFilter, and BigActivity follows the same pattern. This is purely a naming problem. I want to fix it properly rather than add correctly spelled aliases next to the old names, because keeping both spellings would leave two names for the same thing.

So I rename the accessor to getInstance and the interface to OnResultListener. I update the parameter types in filter, contrast and boxBlurFilter. In WordPhotoActivity and BigActivity I rename the listener field to mOnResultListener and fix the comment in BigActivity that names it. The lambda and accessor calls in PhotoTest change too. Because every reference changes at the same time, the compiler catches anything I miss, and I should grep the project afterwards for any other users of the old spellings. No logic changes, so the existing filter tests only need to keep compiling and passing.